FeedRecommHeader's intercepted touches are fed straight into FeedGlobalEnv's onTouchEvent instead of the feed component's dedicated touch recording. Interception should still never claim the gesture, but each touch should be recorded through the same path other feed views use. That keeps touch tracking consistent across the feed.

Right now onInterceptTouchEvent in FeedRecommHeader passes every MotionEvent to FeedGlobalEnv.getInstance().onTouchEvent(ev) and then returns super.onInterceptTouchEvent(ev). So the header records touches as a side effect but never takes the gesture itself. The problem is where the recording goes. The global env is a broad singleton, and touch recording belongs with the feed action helper. I'll call FeedActionHelper.recordTouchEvent(ev) in place of the env call and add its import. It is a static helper, so no instance lookup is needed. I'll keep the FeedGlobalEnv import, since other code in the class probably still uses it; that needs a quick look.

The return value and ordering stay exactly the same: record first, then delegate to super. I'll update the comment so it names the touch recorder. A test should check two things: each intercepted event, across down, move and up, reaches the helper once, and the method still returns whatever the superclass returns.